The shared API response type now exposes its raw response text under a new accessor name. This activity, which lists a user's services and supports deleting and a second status-changing action, still reads the text through the old name, as do many other activities. It needs to move to the new accessor so the project builds against the updated response type. Parsing, toasts and logging must behave exactly as before: status 1 succeeds, any other status shows the server's "msg", and unparseable text is logged without changing the list.

Each network callback in this activity works the same way. It takes the response text from `values.getResult()` and runs it through a `JSONTokener`, then casts the result to `JSONObject` and branches on `status`. There are three such callbacks: the list load, the delete, and the call that ends in `refreshList(serviceId, true)`. When status is 1 the callback acts. Otherwise it toasts `msg`. Any exception, including a failed cast when the body isn't a JSON object, lands in a catch that logs the same text with `Log.v`. The response type, probably `ApiResponse`, now calls that raw text "body" instead of "result". These call sites still use the old name, so they probably no longer compile.

I could keep `getResult()` on the response type as a forwarding alias and leave the callers alone. That would leave two names for one value, and callers would drift between them. I'd rather change every caller to `getBody()`. Each callback uses the text in two places, the parse and the catch-block log, and both need changing. Otherwise the first compile error just moves into the catch block.

The only thing that changes is the accessor name, so the JSON handling should stay the same. That includes the comments about a non-object response leaving the list untouched and about `msg` being an object only when status is 1. Many other activities read the response the same way. After this file is done I'll search the whole project for remaining `getResult()` uses on the response type, so none are missed. A test should feed the callbacks three kinds of response and check that the outcomes match today's: a status-1 body, a non-1 body with a text `msg`, and a non-object body. In that last case nothing should change apart from the log.